In Tiras8Zone, the loops that clear references to a zone from other devices use misleading local names. The checker fetched with CheckerType.ZONES is called scriptChecker, and in one loop an ExtentionDevice is called zone, even though it is not a zone. Anyone reading or changing this cleanup code could easily mistake which checker or device type is involved. I want these names to say what they hold, with no change in behaviour. Related files get the same kind of rename so the names read the same throughout.

Each of the three cleanup loops in Tiras8Zone does the same thing. It walks deviceMap, gets each device's ZONES checker and iterates its checked items. For the item equal to getId(), it fetches the checker for updateFrom and unchecks that id. The ZONES checker is stored in a local named scriptChecker, which suggests a SCRIPTS checker and hides what the loop is testing. In the extension-device loop, the cast ExtentionDevice is stored as zone. The next loop down really does cast to Tiras8Zone under that same name, so the two are easy to confuse. The cause is only naming, probably copied from script-handling code.

I rename scriptChecker to zonesChecker in all three loops. In the extension loop I rename zone to device. The Tiras8Zone loop keeps zone, since there it is accurate. I'm not pulling the three loops into one shared helper. They differ in small ways: only extension devices get their checker copy reset, and Tiras8Zone.getChecker accepts only ZONES. Merging them would risk changing behaviour in what should be a pure rename. The comments about those differences stay as they are.

The related renames follow the same idea and change nothing at runtime. createdConfig replaces type in AssetsReaderV2. In AbstractModule.checkBusyAt, linkedSet replaces linkedList and label replaces stringId, which matches what those variables hold. A rename inside a method can't affect callers, so there are no tests to write. The code only needs to compile, and any existing tests for zone removal should still pass.